The quick-part surface job test passes without ever showing that combining does anything. The test server does not answer the combine request, so after combining Top and Bottom on Board both surfaces are still there. The test then deletes Bottom by hand to reach the expected Default and Top. The test should show that a combine leaves only the first surface sent, and that deleting a surface that still exists works afterwards.

Today the test selects Board's Top and Bottom, runs CombineQuickPartSurfacesAction and checks the string form of the QuickPartSurfaces argument, "[Board.Top, Board.Bottom]", and the journal. It then deletes Bottom and asserts Board's children are Default and Top. That last assertion holds because of the delete, not the combine. Nothing in the start answers CombineQuickPartSurfaces, so the combine has no effect on what the client sees. I am adding an answer to the start: the first surface sent stays and takes the part surfaces of the others, the others are removed from the registry, and the part's observers are notified. The test can then rely on real behaviour.

With that answer in place, Bottom is gone straight after the combine, so I assert Default and Top there. The delete step has to target Top, since Bottom no longer exists. After it the children should be only Default, and the DeleteQuickPartSurface argument's presentation name should be "Top". I also want the combine argument compared against the actual QuickPartSurface objects rather than their string form. I look those up from the nodes before running the action, because Bottom's node and object will not be reachable afterwards. The order of that list matters because the first surface is the one kept. The journal assertions for combine and delete stay as they are.